Several test classes each keep their own copies of the main and play menu button coordinates and their own tap-and-wait helper. Some tests borrow them through another test class. That duplication invites drift, so the coordinates and helper should live in one place that every test shares.

Right now MenusTest, BluetoothTest, WebTest and ComputerGameTest each declare PLAY and some of MULTI, LOGIN, COMPUTER and the rest themselves, and most of them repeat the same tapButton that taps and then idles 1000 ms. TricksTest and AccountTest reach into MenusTest.PLAY and MenusTest.EXIT. Since every one of these extends AppTest, the base class is the natural home. The constants become static finals there, and tapButton becomes a protected method. Subclasses then drop their copies and use the names unqualified.

Some things need care. BluetoothTest has its own BACK at { 80, 410 }, which differs from the menu BACK at { 80, 418 }, so it keeps that field and shadows the base one. TricksTest defines its own EXIT and a private tapButton that does not idle. That private method would clash with the inherited protected one, so I rename it to tapAt. TricksTest also keeps its own EXIT, and AccountTest's EXIT still means the main-menu exit. The existing tests should pass unchanged, which confirms the moved values match.